Two things go wrong with video comments in the embedded web view. First, tapping "reply" on a comment only works inside the mpv player screen. On the live detail screen the app fails, because the reply handling assumes the player activity is always the host. Replying should work on both screens. The input box should switch to reply mode and show "回复" plus the nickname. Second, emoticons past the first ten are sent under the wrong names. U+1F620 goes out as "f020" rather than "f032", so the server and the picture names disagree.

When a comment link is clicked, the override handler in HTML5WebView casts mContext straight to MpvActivity. It takes getLiveFragment() from it and casts the result to FramePlayLiveDetailFragment. Then it calls setReply(true) and, when there is a "queryBean.beReplyUserId" nickname, setCharHintText. On LiveDetailActivity the first cast throws. That screen's fragment is a LiveDetailFragment, which probably does not share a reply interface with FramePlayLiveDetailFragment. So I need to choose the host by type. If mContext is an MpvActivity I ask it for the fragment; otherwise I ask LiveDetailActivity. Then I dispatch on the fragment's concrete type. I hold it as a plain support Fragment and check instanceof LiveDetailFragment, with FramePlayLiveDetailFragment as the fallback. A shared interface would be tidier, but it would mean touching both fragment classes. A local type check is enough for two hosts. Any other host context would still fail the LiveDetailActivity cast, so it is worth checking which activities actually embed this view.

The branch that reads the activity's "title" extra is now an `else` tied to the preceding if. I am changing it to its own `if (url != null)` block. Then, when the first branch finishes without returning, the title handling still runs. I need to check that this doesn't double-handle URLs the first branch has already dealt with. The branches that do handle a URL return true, so those paths should be unaffected.

For emoticons, the encoder turns code points in the emoticon range into "f00" plus the offset below 10, and "f0" plus Integer.toHexString(offset) otherwise. The picture names use the decimal offset. Everything from offset 10 up therefore gets a wrong or non-existent name, for example "f01a" instead of "f026". I am switching to decimal here. LiveDetailFragment.toCommunicateString and FramePlayLiveDetailFragment do the same conversion and need the identical fix, along with their doc comments. Offsets below 10 are unchanged, since decimal and hex agree there.

Tests should open a comment reply link in the web view hosted by LiveDetailActivity and in MpvActivity. They should assert that no exception is thrown, that reply mode is set, and that the hint reads "回复" plus the nickname. For encoding, they should check that U+1F605 gives "f005", U+1F61A gives "f026" and U+1F620 gives "f032".